In the VIP card procedures, TARVIP_Consultar and TARVIP_ConsultarTelefono each start their try block with a "Pasar parametros" section that declares a WDVarNonAllouee ref, assigns it WDVarNonAllouee.ref, and never uses it. This leftover clutter causes unused-variable warnings. The procedures should behave exactly as before, with no dead declarations and no import that nothing needs.

Right after initExecProcGlobale, both TARVIP_Consultar and TARVIP_ConsultarTelefono open their try block with a "Pasar parametros" comment. Under it a local WDVarNonAllouee named ref is declared and set to the static WDVarNonAllouee.ref. Nothing reads ref before the "VARIABLES DECLAREES" section, where vWD_sMiXML and vWD_sRespuesta are created. So it is a dead store, and that dead store is the only reason the file imports WDVarNonAllouee. The same cleanup happens in the flotillas procedures, where similar unallocatedRef locals are marked @SuppressWarnings("unused"). Deleting these locals is cleaner than adding that annotation here.

I'll remove the comment and the two statements in both procedures, then drop the fr.pcsoft.wdjava.core.WDVarNonAllouee import. Before I drop the import, I need to check the rest of this class for any other use of WDVarNonAllouee, because only two procedures come up here. Reading the static field probably has no side effect beyond class initialization, and that should happen elsewhere anyway. A test should call both consult procedures and confirm that the XML built and the response handling are unchanged. Beyond that, the file compiling cleanly is the main check.